The camera activity's layout code gives its overlay, tint, preview, top bar and bottom controls bare numeric sizes (-1 and -2) when it adds them to the root FrameLayout. Anyone reading it has to remember what those numbers mean. The same cleanup is going through the rest of the app: magic API levels, hard-coded version codes and hard-coded version strings are being replaced with named values. This screen should read the same way. The sizing of each view must not change: full-screen layers stay full-screen, and the top and bottom bars stay full width and sized to their content.

Right now ProCameraActivity builds its view tree by hand. The TextureView preview, the tint View and the CameraOverlayView are each added to root with new FrameLayout.LayoutParams(-1, -1). The top LinearLayout is added with (-1, -2, Gravity.TOP), and the bottom controls with (-1, -2, Gravity.BOTTOM). -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so nothing is broken. The code is just harder to read than it needs to be.

I'll swap each literal for FrameLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.WRAP_CONTENT. I'll keep the gravity arguments and the order in which views are added exactly as they are. That order sets the z-stacking: preview, then tint, then overlay, then coverage, then the bars. The overlay's touch listener that calls focusAt stays untouched. The coverage view already uses dp(132) with explicit gravity and a dp(72) top margin, so it doesn't need anything.

I could add a small helper such as a match() method, or static-import the constants to keep lines short. I'll write the fully qualified constants instead. That matches how SplashActivity is being changed in the same sweep, and it keeps the meaning obvious right where each view is added. The lines get longer, but only a handful of calls are involved.

The constants have the same values as the literals, so behaviour can't change. There are no edge cases beyond making sure I don't mix up -1 and -2 on the two bars. A test doesn't need much: a UI or Robolectric check could confirm that the preview, tint and overlay fill root and that the bars are MATCH_PARENT wide and WRAP_CONTENT tall. A clean build and a quick look at the camera screen should be enough. Other places in this file, like the settings dialogs, probably still use raw -1/-2 and need a look as well.